Call sites across the app still reach into injectors, helpers and repositories with Java-style getter calls: featureInjector.getCallScreenFeature(), sharedPrefsHelper.getPermanentPrefsHelper(), analyticsInteractor.getAnalyticsProfileInteractor(), favoritesLoadsRepository.getFavoriteLoadsCount() and similar. Several of these, such as the favorite-loads count on the repository interface, are being turned into Kotlin properties, so the old calls will not compile. Every consumer, the startup interactor included, needs to read them the idiomatic Kotlin way. Behaviour must stay exactly the same: the same values are read at the same moments.

The startup interactor reads a set of values through explicit getter calls. The permanent prefs helper is taken once at construction from sharedPrefsHelper. The user consents feature and the call screen feature come from featureInjector. The analytics profile interactor comes from analyticsInteractor, and it is used for the font scale, the basic profile and the full user profile. The saved push token comes from permanentPrefsHelper, the new-load-push launch screen option from pushNotificationRepository, and the favorite loads count from favoritesLoadsRepository. Each of these is a no-argument accessor. Once the declarations become Kotlin vals, or are otherwise exposed with property syntax, the getX() form either stops compiling or just reads poorly.

The driver for this file is the repository side. The favorite loads repositories (guest, authorized and the selector) are moving getFavoriteLoadsCount() and getFavoriteLoadsCountFlowable() to override vals with custom getters, so the FavoriteLoadsRepository interface probably now declares them as properties. Because of that, getFavoriteLoadsCount() in this file has to become favoriteLoadsCount. The injector, prefs helper and analytics accessors are changing the same way in other consumers, for example the user data cleaner and the my-loads repository, so I'm updating all of them here at once instead of leaving a mix of styles.

I considered keeping the functions and adding property aliases next to them. I decided against it because that doubles the API surface and keeps two ways to read the same thing. Property syntax on Java getters would work anyway, and converting the Kotlin declarations makes the whole codebase read the same. The override vals use custom getters, not backing fields, so favoriteLoadsCount still queries the database on every access, just as the function did. Likewise featureInjector.callScreenFeature should still resolve lazily where the old getter did, though that is worth checking on the injector side. In this file, permanentPrefsHelper is still captured once in a field initializer. isCallScreenEnabled still reads statusProvider before wrapping the status check in rxSingle.

Edge cases are mostly about evaluation timing. Nothing should gain a backing field that caches a value which used to be read fresh, such as the push token or the launch screen option. If any of these properties ended up with a stored initializer instead of get(), startup analytics would report stale data, so I want to confirm each declaration uses a getter. Calls that keep their method form, such as getUserConsentsClient() and getDataCleaner(), stay as they are.

The existing startup interactor tests should keep passing once mocks are updated to stub property getters. With MockK that means every { repo.favoriteLoadsCount }. A test worth pinning checks that sendProfile and sendFullUserProfile receive the favorite count and push token returned by the stubbed properties. It should also check that changing the stubbed value between calls is reflected, which proves there is no caching.